The caption color strip breaks when it is resized after its first layout, for example when it is widened. The swatch bitmap and touch geometry stay fixed at the first size, so a touch near the new right edge can pick the wrong color. The selection outline also leaks into the sampled pixels. The strip should follow its current size, so a touch at its right edge picks the last color in the palette, and the outline should never change the color a touch picks.

Right now ColorView.onSizeChanged ignores zero sizes and builds its state only when mBitmap is null. That state includes the cursor radii, the starting touch X and the swatch bitmap. Any later resize keeps the old geometry, so after widening from 300 to 600 pixels a touch at x=590 maps against a bitmap laid out for the old width. There is a second problem in onDraw. When mWhiteRectEdge is set, the outline is drawn into mBitmapCanvas, so it becomes part of the bitmap, and touches can sample white border pixels in place of the swatch color.

I'll widen the rebuild condition so it runs whenever the width or height differs from the old size, still returning early on zero sizes. I won't simply drop the null check, because that guard is still needed. For the outline, I'll draw on the view canvas translated by mBitmapLeft and mCircleCursorBorderWidth, with save and restore around it. That keeps it in the same place on screen without touching the bitmap. I still need to check that whatever fills the bitmap inside the rebuild branch uses the new width, not cached fields.

The test builds a ColorView, lays it out at 300 by 40 and then at 600 by 40, and sends an ACTION_UP at x=590, y=20. It checks that onPicked reports the last entry of dugif_color_picker_array. This ties the fix to the real palette resource and to the right-edge case that can pick the wrong color.